Property changes on slots the device doesn't own still go through the "remember previous value" bookkeeping, even though only device-backed (nano) slots ever use that remembered value. This is wasted work, and probably stale retained state, on every ordinary property change. Only nano slots should be tracked. Device notification and the labels-range hand-off for user edits must keep behaving exactly as now.

In the property-changed handler, `rememberValue(property)` runs for every property that gets this far. Its result is only consulted when `isNanoSlot(property)` and `isUserContext(cx)` both hold. It is probably stateful, recording the current value as the baseline for the next change, so calling it for non-nano slots keeps snapshots nobody reads. I'll call it only when the slot is a nano slot and treat `oldValue` as null otherwise.

That also lets me nest the two user-context branches under one `oldValue != null && isUserContext(cx)` check. The `BDynamicChoiceRange` case stays first: it builds the `BDynamicChoiceRangeChangedArg`, reverts the slot with `Context.decoding`, hands off to `handleNanoLabelsUpdate`, and returns. This branch already needed `oldValue` to be non-null, since `instanceof` is false for null.

I'm also dropping `newCopy()` on the new value passed to `BNanoPropertyChangedArg`. I still need to check that the arg or its consumer doesn't rely on a detached copy.

Tests should pin down four things:
- non-nano changes never reach `rememberValue`;
- user edits to nano slots still notify with the correct old and new values;
- range edits are still reverted and forwarded;
- non-user contexts still don't notify.